Our fragments and custom views inflate their data-binding layouts through a project helper, BindingDefaults.inflate, instead of the standard AndroidX entry point. Chat, search, keyboard and recharge screens should inflate their bindings through the standard AndroidX data-binding API, so that the project no longer depends on this helper for inflation.

In ChatFragment.onCreateView, the binding comes from BindingDefaults.inflate(inflater, R.layout.fragment_chat, container, false) and is cast to FragmentChatBinding. After that, ImmersionBar uses binding.titleBar. The same helper call appears in SearchHistoryFragment, SearchUserFragment, ChatKeyBoard and RechargePanelView. I am switching all of these together to androidx.databinding.DataBindingUtil.inflate with the same arguments: inflater, layout id, parent and attach flag. The explicit cast in ChatFragment stays. The attach flag also stays per site: false in the fragments, true in the custom views that attach to themselves. The import of com.sydatra.ui.BindingDefaults goes away wherever it is no longer used.

I don't know exactly what the helper did beyond delegating, so I need to check it for extras such as setting a lifecycle owner or a default component. Any such behaviour would silently disappear with this switch. Other callers of the helper probably exist in files I am not touching and still need a look before the helper can be deleted. A smoke test should check that each screen inflates, that its binding views such as titleBar are non-null, and that the custom views end up attached to themselves.